The order detail screen's system error page can show title and description text left over from another screen's error. When a retry fails the same way again, the error page may not reappear. Every generic failure should show a fresh error page with the default system error text.

In getOrderDetail, a GenericError sets _emptyViewState to EmptyStatus.SystemError. That is probably a single shared object with mutable title and content, because VoucherViewModel and the TextInstructionViewModels set those fields on it for specific error responses. Whatever text one of those screens wrote stays on the object, so this screen can show it. Also, _emptyViewState is probably a holder that drops a value equal to the current one. In that case a second failure after a retry sets the same object again and the observer may never hear about it.

I'll add withDefaultTexts() on SystemError, which resets its texts and returns it, and use it wherever a plain SystemError was assigned. That is cheaper than making SystemError a class with its own instances, which would touch every screen that observes and compares it. At the start of getOrderDetail I'll set _emptyViewState to null before the try, so a later error is always a new emission. withDefaultTexts() goes into the other view models that assign a plain SystemError, and the null reset goes into OnePlatformListViewModel, OrderHistoryViewModel, CheckOutViewModel and VoucherViewModel, but not into ProductDetailViewModel or the TextInstructionViewModels.

Tests should check two things. After another screen sets custom SystemError text, a GenericError here shows the default texts. Two failing calls in a row each emit null and then SystemError.